The "check" command gathers the faults of every shown window twice, once at first look and again after the screen settles, each time with the same hand-written loop over the windows. I want a single way to gather a fresh list of faults for the whole screen, so both passes stay the same.

Today the "check" case creates a new list and walks roots(), calling the per-window faults(View, List) on each. If anything turns up, it prints the tree, waits with settle(1500), clears the list and walks roots() again to refill it. Both passes are meant to be the same question: which shown controls on the screen can't a person see whole. Because the loop is written out twice, the two passes could quietly drift apart, and clearing and refilling a shared list is more awkward than simply asking again.

I'll add a no-argument faults() that builds and returns a fresh list for all windows, and have both passes assign from it. I keep the per-window overload, since it recurses. Behaviour should stay the same: an empty result still means the check passes, and the exception message still joins the second result. A test should pin down that a fault that clears after settling no longer throws, and that one that persists still does.